A multi-select field on the add form loses choices. If I tick some values, then type in the list's search box and tick another, only the values visible under the search are kept when I press OK. Earlier ticks, including the list's default, silently disappear from the field and from the saved record. The labels in these choice lists can also show a stray surname part for list values that have no surname. Pressing OK should keep exactly the values I ticked, whether or not a search is hiding them, and labels should show just the value's name.

In TKMultiSelectionAdapter, both getData and getDataName loop over mFilterPopupList, which is the list as currently narrowed by the search box. The doc comment even says so: checked items hidden by the filter are left out. The isCheck flag sits on the items themselves, so ticks made before a search are still set on the entries in mPopupList. Only the collection being read is wrong. I will iterate mPopupList in both methods and update the comment. I prefer this over clearing the search or re-applying the filter before OK. The full list already holds the truth, and the order of the result then follows the list's own order, not the order of ticking or searching.

The choice lists build a label by joining textField and surName. Records from tables with FirstName and SurName columns fill both. getBusinessIDList already forced surName to "" for other tables. getListValue, listItems and getTaskListModule did not, so their surName is probably null and likely leaks into the label. I will set surName to "" in listItems itself, which lets getBusinessIDList drop its onEach. I will do the same in getListValue and getTaskListModule, and add comments explaining why.

Edge cases: a search that matches nothing must not lose ticks. A default value that starts ticked must survive a search that hides it. getDataName's comment says each name is followed by a comma. Whatever trims that trailing comma for the field text still needs a look. The test expects no trailing comma, which will confirm the current behaviour.

The test in AddFormTest opens the add form, fills FirstName, and opens Interests. It lays out the dialog's RecyclerView so the checkboxes exist. It checks that the rows read exactly Hardware, Software, Services, which pins down the label fix, and that Hardware starts ticked. It then ticks Software, searches "Serv", ticks Services and presses OK. It asserts the field text is "Hardware,Software,Services". After saving, it asserts the stored Interests holds the three list-value IDs, comma-joined in list order. The test needs topScreen, CheckBox and EditText imports, plus constants for the three IDs.